The dispatch class UploadTaskRunnable no longer compiles because it calls members that are missing or unreachable. These include the Facebook LoginButton's private tool-tip step, a `view` property on PhotoUploadCallback, `webView` and `handler` on NetworkJSApiHandler.RequestCallback, a JS-bridge `sendCallback` helper, and a `compat.ContextColors` import. It has to build again against the real APIs. The photo picker path and the JS response path must behave as before. Kind 1 should fail loudly instead of pretending to work.

Today the runnable switches on `kind`. Kind 0 throws a NullPointerException. Kind 1 forwards to `LoginButton.b`. Kind 2 reads the callback's `view` and may show the photo picker dialog. Every other kind hands the request's `onResponse` and the url to `JsBridgeService.sendCallback`, passing a null target when the handler has no events. The photo callback actually exposes `photoView`, the request callback exposes `webview` and `request`, and the color helper is really ContextCompat. Because of that, kind 2 and the default branch are mostly renames. I keep ContextCompat under the alias ContextColors so the existing call sites stay unchanged.

Kind 1 is the real problem. The tool-tip step is private to the login button, and no public member reaches it. I could guess at a public method that looks close, but that would invent behaviour. Nothing in the app appears to post kind 1, so I throw an UnsupportedOperationException that names the target, the same way the sibling runnables handle their unreachable kinds. For the JS response I drop the helper and call `evaluateJavascript` on the webview with the function name applied to the url encoded by GsonHolder's gson. That encoding quotes and escapes the url, so quotes or backslashes inside it cannot break the script. When `events` or `onResponse` is null, nothing is evaluated. Previously a null target was passed along, and I no longer do that.

Tests should cover four things. Kind 1 throws UnsupportedOperationException. A request whose onResponse is "cb" evaluates `cb("…")` with the url escaped exactly as a JSON string. A request with no events evaluates nothing. Kind 2 reads `photoView` and only shows the picker when uploads are enabled and a photo list exists. Whether callers always post the default branch on the main thread, which `evaluateJavascript` needs, still needs a look.